The utility class and the push notification code are full of bare magic numbers and string literals where Android framework constants exist. Examples are getSystemService("phone"), phone types 0/1/2, a permission result compared to 0, flags & 2 for debuggability, raw intent and pending-intent flags, and a hardcoded SDK version of 5 sent in request headers. Comments have to explain what each number means, and the version header can drift from the SDK's real version. The code should state its intent through named constants, and the reported SDK version should come from the SDK's own single definition. Behaviour must not change.

Right now the utilities lean on literals that only make sense with the framework docs open. The network-info builder asks for system services by the strings "phone" and "connectivity". It switches on getPhoneType() with cases 0, 1 and 2. hasPermission compares checkPermission's result to 0. getLastLocation uses "location" and the provider string "network". isDebuggable masks flags with 2 and carries a comment saying that 2 is FLAG_DEBUGGABLE. The hex encoder in the digest helper appends (char)(48 + n) and (char)(97 + n - 10), with a comment working out the ASCII arithmetic. In several cases a comment is doing work that a name should do.

The plan is to replace every one of these with the framework constant that has the same value. That means Context.TELEPHONY_SERVICE, CONNECTIVITY_SERVICE and LOCATION_SERVICE, and TelephonyManager.PHONE_TYPE_NONE/GSM/CDMA. It also means PackageManager.PERMISSION_GRANTED, LocationManager.NETWORK_PROVIDER and ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. For the hex digits, character literals '0' and 'a' say what is meant, and the comments shrink to match. I could wrap these in local helper constants, but that adds a second layer of names over ones the platform already publishes and keeps stable, so I'll use the framework names directly. The switch stays a switch. The PHONE_TYPE values are compile-time constants, so they are legal case labels. Any other phone type still falls to "UNKNOWN".

The header builder is different. It sends sdkvr as Integer.toString(5). That is more than a readability issue, because the value can quietly go stale whenever the SDK version is bumped. I'll read it from Dorderia.SDK_VERSION_INT, which means importing com.dorderia.Dorderia into this class. I still need to confirm that constant holds 5 today, so the header keeps its current value. It should also be a compile-time int so nothing about initialization order matters here. The other headers, including the possibly empty or null secret from getString, stay as they are.

The same treatment belongs in the push notification class, since the literals there are even less readable. The default icon 17301651 becomes android.R.drawable.sym_def_app_icon. The intent flag 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. The pending-intent flag 268435456 becomes PendingIntent.FLAG_CANCEL_CURRENT. "notification" becomes Context.NOTIFICATION_SERVICE. getDefaultUri(2) becomes RingtoneManager.TYPE_NOTIFICATION, and setDefaults(7) becomes the OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. Each replacement has to match the old value exactly. That is the whole risk of this change, so I'll check each one against its documented value instead of trusting that the name sounds right.

On edge cases, nothing about null handling changes. isDebuggable still returns false for a null context, and hasPermission still treats any result other than granted as not granted. The network-info method still calls getActiveNetworkInfo on cm without a null check, and the operator manager still falls back to "n/a" when it is null. Those paths stay as they are; this work is naming only. Resolved as Java char values, '0' and 'a' give exactly the arithmetic the old code did.

For tests, the useful thing to pin down is unchanged output. The hex digest of a known input should produce the same lowercase string. isDebuggable should be true exactly when the debuggable flag bit is set, and false for a null context. hasPermission should return true only for a granted result. The built headers should carry an sdkvr equal to Integer.toString(Dorderia.SDK_VERSION_INT). On the notification side, a test could check the pending intent's flags and the builder's defaults against the named constants.